The OTP verification screen still imports BannerIcon, HeightSpacer, PrivacyTermsRow, TopBar, showOidcInfo and Dimens from the old app-specific packages. The shared UI components now live in common packages, and the screen should use those so it keeps compiling and matches the other auth screens.

Right now this OTP verification composable mixes imports. Banner, IconOutlinedButton, LabeledButton and PasscodeField already come from app.ui.components. BannerIcon, HeightSpacer, PrivacyTermsRow, TopBar and showOidcInfo still come from com.example.app.ui.components, and Dimens comes from com.example.app.ui.theme. The sibling auth screens are moving the same symbols to app.ui.components and app.ui.theme. One exception is showOidcInfo, which goes to com.app.auth.ui.components, so it looks like an auth-specific helper rather than a generic component. I follow that exact mapping so every screen resolves to the same definitions.

Only the import paths change. The call sites stay the same, on the assumption that names and signatures match in the new packages. That still needs a check when compiling. SectionHeader, ThemedContent and the OtpVerificationContract types stay where they are, because they have no counterpart in the move. The test is simply a clean build, plus the screen's previews rendering the same as before.